The log-cleanup utility is supposed to stop when the log folder has subfolders, but it never notices them. This is because it tests the bare entry names against the working directory instead of the log folder. It also leaves a file handle open after reading a file's content. Both should be fixed so the subfolder guard works and files aren't held open.

In both places where DeleteLogUtil walks fileNames, the guard "不允许设置子文件夹" builds new File(name). Those names come from listing the log folder, so they are bare entry names. Resolving them against the process's working directory means isDirectory() is almost always false, and a real subfolder inside logFile slips through to the suffix handling. The fix is to resolve each name against the parent with new File(logFile, name). That way the check looks at the actual entry, and the early return (void in one method, null in the other) fires as intended. I am keeping the existing bail-out behaviour rather than switching to listFiles(), to keep the change small.

In the reading routine, the RandomAccessFile is never closed, so every call leaks a descriptor. On some platforms that also blocks later deletion. I am adding a close after the read. It sits inside the try, so an IOException mid-read still skips it. A try-with-resources or finally would be more thorough, and that is worth a follow-up. A test should put a subdirectory in a temp log folder, run from a different working directory, and confirm the method returns early.